The directory lookup callback interface is being renamed: LookupCallback becomes DirectoryLookupCallback, and its method onLookupFinished becomes onLookupResult. The PIN lookup callbacks in the enterprise contact search screen still use the old names, so they no longer compile against the directory utility. They need to follow the new contract and keep their current behaviour.

PinLookupSyncCallback implements LookupCallback from the directory utility package and overrides onLookupFinished(boolean, HashMap<Long, String>). It hides the lookup view on both outcomes, applies PINs only on success, and finishes the activity either way. Because the interface and its method are renamed, the import, the implements clause and the overridden method name all have to change together. If only the interface name changes, the @Override annotation fails to compile, which is useful because it catches the mismatch. The signature stays the same: a success flag plus a map from Long ids to strings. The body is untouched.

PinLookupInviteCallback in the same activity package needs the same rename. Any other implementers or callers of the old names probably need updating too, and I still need to look for them. A test should confirm that a successful result applies the PINs, and that both outcomes hide the lookup view and finish the activity.